The coupon presenter builds its request parameters as a string-only map, while the other presenters are moving to one shared map shape for requests. The coupon exchange and coupon-lookup calls should send the same keys and values, using the same parameter type as everywhere else.

In the coupon presenter, exchangeById and findCouponByNo each build a Map<String, String> sized for two entries. exchangeById puts memberId and ids, and findCouponByNo puts memberId and couponNo. The map is then handed to the model, for example mModel.findCouponByNo(params). The collection presenter is getting the same treatment in checkOrderLimit, getBookSeatMaxSize and scanRestaurantCode, including one map that held Integer values. So the model methods probably take a HashMap<String, Object> now. Because Java generics are invariant, a Map<String, String> cannot be passed there, and neither can a plain Map where a HashMap is expected.

I could copy the values into a new map at each call site, or widen the model to Map<String, ?>. Declaring the local as HashMap<String, Object> is simpler and matches the other presenters, so I'll do that. The values stay the same strings under the same keys. I still need to check the model and service signatures and any other callers, and remove the Map import if it becomes unused. A test should confirm that both requests still carry memberId plus ids or couponNo with unchanged string values.